The interstitial show listener no longer builds against the reworked ads core. Its callback type, the listener collection it reads on its owner, and several listener and callback method names have all been renamed or retyped elsewhere, and the banner listener and ILRD reporter have already been moved over. This class still uses the old names, so the module fails to compile. It needs to work against the current AdsManager interfaces, with the same lifecycle behaviour as before: clear and reload on hide or display failure, tell the caller, and fan out to the registered AdsListeners.

Today the listener holds an AdsManager.AdvertiserDatabase as its per-show callback. It calls onAdShowed on it when the ad is displayed and onAdDisplayFailed when display fails. It also reads owner.listeners.callbacks to iterate the global AdsListeners. In the handler that nulls interstitialAd and calls loadInterstitial, probably the hide path, it notifies listeners with onAdHidden. In onAdDisplayed it notifies them with onAdDisplayed. In onAdClicked it iterates the same list. None of those names matches the reworked core any more.

The sibling files settle the new shapes. The registry's list field is now listeners: BannerAdListener reads provider.registry.listeners, and IlrdReporter reads registry.listeners on an AdsListenerList. The banner's display path now dispatches onAdClosed2, and the revenue fan-out now calls onAdImpression. So in this class I retype the callback field and the constructor parameter to AdsManager.InterstitialAdCallback. The display-failed call becomes onAdFailedToShow. Every read of owner.listeners.callbacks becomes owner.listeners.listeners. The two AdsListener dispatches move to the names the interface now has in those positions: onAdLoadFailed in the hide handler and onAdClosed2 in onAdDisplayed.

I am keeping this to call-site renames. I am not restructuring the dispatch, for example by adding a helper that iterates listeners, because the banner listener keeps the same inline isEmpty check and Iterator loop, and the rewarded listener keeps the same inline isEmpty check with a for-each loop, and matching them keeps the providers consistent. The inline iteration runs over the live list without copying it, the same as before. I am not changing that here.

Some new names read oddly for where they are called. onAdLoadFailed fires when an ad is hidden, and onAdClosed2 fires when it is displayed. I am following the interface as it stands, matching what the banner listener now does for display, but those names still need a check against what AdsListener implementers expect from each slot. Other things stay as they are. The unused IlrdReporter.normalizeNetworkName call in onAdDisplayFailed remains. The clear-then-reload ordering before notification remains. Whatever onAdClicked dispatches inside its loop is not changing. Any code that constructs InterstitialShowListener, presumably in MaxInterstitialAdProvider, has to pass an InterstitialAdCallback now, so those call sites need to be updated as part of the same work.

A test should build this class with a fake InterstitialAdCallback and a recording AdsListener in the owner's listeners list. It should check four things. Display failure calls onAdFailedToShow exactly once and leaves interstitialAd null after a reload is requested. Display calls onAdShowed and dispatches onAdClosed2 with AdFormat.Interstitial, the scene and the impressionId. The hide path dispatches onAdLoadFailed with the same arguments. An empty listener list produces no dispatches.